Right now the app asks both the network and GPS providers for location updates as often as they can supply them, and it never slows down. Once it has a real, fresh fix, it should drop to one update every five minutes. That saves battery and still keeps the current position and address reasonably up to date.

At start-up the app registers location requests with the network and GPS providers, and the network request has an interval of 0. It also uses the last known fix straight away: app.getCurrentLat, getCurrentLong and DMCERNowApp.currentAddress are already filled in from that cached location. The problem is that the fast request stays in place with no end. I want it to stay fast only until the first fresh fix arrives. After that, I re-register both providers at 300000 ms. The cached fix must not trigger the slowdown. It may be stale, and slowing down on it could leave the app sitting on an old position for five minutes.

The likely way to do this is to keep a flag that the fresh-fix callback sets, and have it re-request updates on both providers, not only the one that delivered the fix. I still need to look at how the listener is registered and removed so that the two requests don't pile up. The test should check that the network request starts at 0, still reads 0 after the cached fix has been used, and that once a simulated fix is delivered and the main looper idles, both the NETWORK and GPS requests read 300000.